On the topic video feed, the "make a video" entry points (the header button with no jump URL, and the local-video jump link) are gated on a generic "busy" check and show a busy message. They should instead check whether the user first needs to complete the binding step required for shooting, and show the shooting prompt. The header banner should also show the card's title rather than its banner text.

Today, when `jumpUrl` is empty, the header button calls `VideoUtil.isBusy()`. If that is true it shows `showBusyTip`. Otherwise it logs `start_making_video` and opens `LocalVideoManager.startLocalVideoPage` with the tag. When a URL is present, only links starting with the `goto/localvideo` scheme go through the same busy check; every other URL opens through `JumpUtils.H5Inner`. The gate is the wrong condition. What should block shooting is the shoot-binding requirement, so I'll switch both call sites to `VideoUtil.needBindForShoot()` and `showTakeVideoTip`. I'm updating both together so the two entry points can't disagree. The scope stays the same: the check still applies only to the local-video link, and other URLs open directly. Other places that use `VideoUtil` are being reworked too, for example `markViewed` becoming `requestImageInfo`. So `isBusy` and `showBusyTip` may go away, and I still need to check any remaining callers.

For the header, the banner comes from the first `CardInfo`'s `banner_text`. It should use `title`. The null guards stay as they are: an empty `cardInfoArr` or a null first item leaves `banner` untouched.

Tests should cover four cases. With an empty URL and the bind condition true, the tip shows and no event is logged or page opened. The local-video link is blocked under the same condition. A non-local URL opens regardless. The banner equals the first card's title.